The thermostat dial update in SetPrivifenThermoStateFragment is full of `.toFloat()` calls on values that appear to be Floats already: the device's env temperature, its set point, and the angles that TempToAngle returns. They make the UI update code noisy and suggest type conversions that do not really happen. The wanted result is the same update logic with the dial behaving exactly as it does now, written without these conversions.

In the UI update, the fragment reads `selectedDevice.envTemperature!!` and `selectedDevice.setPoint!!` and calls `.toFloat()` on each before storing them in `floatTemperature` and `setPoint` or passing them to `TempToAngle`. It also converts `tempAngle` and the result of `TempToAngle` before adding 90 for `params.circleAngle` and before calling `setTermoState`. `floatTemperature` is explicitly typed `Float`. `setPoint` and `tempAngle` are inherited fields, so their types probably need a look in the base fragment. I expect `envTemperature` and `setPoint` on the device are nullable Floats and `TempToAngle` returns Float, which would make every one of these calls a no-op. That needs confirming in the device model and the base class. If any of them is Double or Int, dropping the call would not compile, or would change behaviour through integer arithmetic.

My plan is to remove only the conversions and keep everything else, including the `!!` assertions. A null value still fails the same way it does today, and handling nulls would be a separate change. No other file needs to change. Since the values are unchanged, the existing behaviour is the thing to pin down. A test should check that the displayed temperature digits, the `circleAngle` of `tempRl` (the temperature angle plus 90), and the set-point angle passed to `setTermoState` are the same for a device with known temperature and set-point values.